When a verification request runs several upload steps one after another, and no document type is chosen on a type chip for a step, each step should send the document type that belongs to it. For example, an address step allows only utility_bill, and a second document step allows only passport. The same should hold for a video-only step that opens with nothing chosen before it. Otherwise the back end may receive a selected_type that does not match the proof it was sent with.

The main view model holds a single `currentLanguage`, which is the selected document type. It is set when the user picks a type chip. When a step opens with no chip pick, the upload and video record screens probably go on using whatever value is left over from an earlier step, or an empty one. So in a request with an address step and then a document_two step, the second step's selected_type can be wrong. The existing video test hid this by setting `viewModel.currentLanguage = type` by hand.

The fix has two parts. First, the service observer clears `currentLanguage` to "" whenever the service really changes, so no value carries over into a new step. Second, UploadFragment and VideoRecordFragment each fill an empty value on view creation from `SPUtils.getSelectedType(pendingSteps, currentServiceLiveData.value!!)`. A chip pick made before the screen still wins, because it leaves the value non-empty. I prefer this to setting the type only in the observer, because a chip pick happens after the service changes and must not be overwritten. One edge case still needs a look: the `!!` on the current service assumes a service is always set when these screens open.

For tests, I add an upload test that runs a real SDK flow through two image-only steps without choosing a type. It picks a file and uploads on each screen in turn, then checks that the request is accepted and that document_two received "passport" and address received "utility_bill". To do this, the `pick` helper needs to accept the run's activity. In the video test I stop presetting `currentLanguage` and instead assert that the back end received selected_type "id_card" and country "GB".